In the PBX project handler, the code that adds the CoreTelephony framework entry stores it in a variable called assetLibrary. The name looks copied from the asset-library code and misleads readers. It should describe CoreTelephony, with no change in behavior.

The method that edits CoreTelephony entries first checks whether pbxFileContent already contains "CoreTelephony.framework", so the framework is not added twice. If it is missing, the method builds an XcodeProjectFrameworkFileEntry with the CoreTelephony IDs, name and SDKROOT path, and passes it to addProjectEntries. The local variable holding that entry is named assetLibrary. That is probably a leftover from copying a sibling block that adds an asset-library framework. It makes the method look as if it touches the wrong framework, which is confusing when someone reads the code or debugs the generated project file.

I only want to rename the local to coreTelephony, in its declaration and in the call to addProjectEntries. The constructor arguments, the contains guard, the log call and the returned content all stay as they are. The variable is local, so nothing else refers to it. No test is needed beyond the existing behavior: a file without the framework gets one CoreTelephony entry, and a file that already has it is left unchanged.